On the quiz screens, a server answer (or error) that arrives after the user has already left can crash the app. The callbacks that show progress, hide progress or show a server error should do nothing once the fragment's view is gone, so navigating away mid-request is harmless.

In QuizFragment, showServerErrorResponse, showProgress and hideProgress all start from requireView(). When a network call finishes after the user has backed out, the presenter still calls these methods. By then the fragment has no view, and requireView() throws IllegalStateException. The safe calls after findViewById do not help, because the throw happens before them. QuizQuestionsFragment has the same pattern in showErrorResponse and the progress methods.

The simplest fix is to use the nullable view property with a safe call, so a missing view becomes a no-op. That is a better fit than adding lifecycle checks in the presenter or cancelling requests on detach, since the existing code already treats the child lookups as optional. A test should hold the quiz requests behind a gate until the user has gone back to the dashboard. Then it releases the answers, drains the looper, and checks that nothing crashes: only the first answer is recorded, and the dashboard still shows.